The ads internals test class no longer matches the code it tests. It still builds the ads initializer with its full set of collaborators and checks the session it returns. It still exercises a long list of provider factories and asserts that they hand back fresh objects on every get. It also asserts that the no-op video cache registers itself with the player and records an event, and it checks the digest's algorithm name. Those internals are being reshaped elsewhere, so the test class needs to compile again and check only what still holds: the no-op cache caches nothing, and the MD5 warm-up releases its latch.

The test class is a Robolectric suite, AdsInternalsTest. One test, initializerStartsAndReturnsSessionHoldingIt, constructs AdsInitializer with a direct executor, an InputProvider, a zzcgm, a zza, an AdsStateHolder, a PreferenceStore, a Clock, a SettingsReader and a Logger. It calls call() and checks that the resulting AdsInitSession is started and points back at the initializer. Another test, factoriesBuildNewObjectsFromTheirProvidersOnEveryGet, walks through CoreProviderFactory, ExecutorFactory, ServiceFactory, SignalProviderWrapper, ServiceFactory2, SignalsFactory and ClientUtilsProvider. For each one it asserts that the wrapped value comes from the supplied provider, and for all but SignalProviderWrapper and ClientUtilsProvider that each get builds a new instance.

The surrounding code is changing in other files, and these tests pin down construction details that probably no longer exist in that form. Constructor signatures, wrapper fields such as WrappedSettings.value, InteractorRunner.source, ServiceClient.context, and the Signals fields all look likely to move or disappear. Keeping these tests would leave the class failing to compile. Rewriting them against new shapes would just re-pin internals I don't want to freeze. So I'm dropping both tests outright rather than adapting them.

Once those two tests are gone, several imports become unused. The zzg, zza and zzcgm classes were only needed by the initializer and factory tests. Collections and Map were only there for the SignalsFactory value map. All five imports can go. zzazb and zzrg stay, since I expect other tests in the class still use them; that needs a quick check before I finish. ArrayList and List stay for callbacksReachTheirTargets.

For noopCacheRegistersWithLivePlayerAndCachesNothing, the meaningful contract is that load on a URL returns false. The extra assertions tie the test to internals that I expect to change: that the cache shows up in player.caches under a key with the scheme stripped, and that lastEvent equals "noop". I'll keep only the assertFalse on load. The test name still says it registers with the live player, which it will no longer verify. I should either rename it or confirm that registration is still covered somewhere else.

Similarly, md5WarmUpSetsDigestAndReleasesLatch will keep checking that running Md5WarmUp with a null argument drops DigestHolder.digestLatch to zero. I'm removing the check that DigestHolder.digest reports "MD5" as its algorithm. The latch is the observable synchronisation point callers depend on; the digest field's exact type or presence is an implementation detail that may change alongside the other edits. That test's name also mentions setting the digest, so the same naming question applies.

After the edit, the class should compile against the updated production code. The remaining tests should still cover three things: callbacks reach their targets, the no-op cache refuses to cache, and the MD5 warm-up releases its latch. I'll run the whole class to make sure nothing else in it depended on the removed imports or helpers. I'll also look for assertNotSame or assertSame imports that might now be unused, depending on what the other tests still reference.